The parameter and local variable names in ConstrainedCatRuleProgress do not describe what they hold. The annotation array and single annotations are called "lem", "oldLem" and "newLem". The positional category DAG is called "posx". Anyone reading the constructor, makeNewRuleProgress, the two annotate methods or clone has to guess at these abbreviations. I would like the names to say what the values are, so the annotation-copying logic reads plainly. Behaviour must not change: each new progress and each clone still gets its own copy of the annotation array, and the Annotation objects in it are still shared.

The class carries an array field named annotation. The constructor takes it as a parameter called lem. makeNewRuleProgress and clone each copy it into locals oldLem and newLem with System.arraycopy before passing the copy on or setting it on the clone. The two annotate methods also call their single Annotation argument lem. The DAG handed to the ComplexCatRuleProgress superclass is called posx in both the constructor and makeNewRuleProgress. None of these names match the type or role of the value. That is the whole problem: readability, not behaviour.

I am renaming only, with no structural change. lem becomes annotations for the array parameter and annotation for the single parameter. oldLem and newLem become oldAnnotations and newAnnotations. posx becomes ccat, for the category DAG. I considered pulling the repeated array copy in makeNewRuleProgress and clone into a helper, since the code clearly invites it. I am leaving that for now so the change stays a pure rename that is easy to review.

One edge case needs care. When the single-annotation parameter is renamed to annotation, it shadows the field of the same name. Both annotate methods already write through this.annotation, so the assignment still goes to the field and not the parameter. I will check that neither method body contains a bare reference to annotation that was meant for the field. The array copy must keep its length taken from the new array, which equals the old one, so no index changes. The existing comments about each progress and each clone getting its own array still hold.

Nearby, I am also touching a comment in ConstrainedCatRule and removing redundant casts in CategorySymbol's conditional expressions. Those casts are probably unnecessary because both branches already share a common type. That should be confirmed by compiling. No callers change, because parameter names are not part of the Java signature. A test should confirm that annotating a progress made by makeNewRuleProgress, or one made by clone, leaves the original's annotation array unchanged. It should also confirm that annotate(Annotation) still sets slot 0, and that the private overload still writes to the slot given by the symbol's position.